SportFragment has a couple of awkward local variable names. The intent that opens XiangyueDetailActivity on a list item click is called `more0`, and the formatted creation time in the adapter is called `newstime1`. Neither name says what the variable holds, and the stray digits suggest copy-paste leftovers. I want clear names so the code is easier to read and maintain. Runtime behaviour must not change: the same extras are passed and the same text is displayed.

In the item click listener, the code builds an Intent named `more0`, puts the "classid" and "aid" from `mList.get(i)` and "join" set to "0", then starts the activity. In the adapter, the stime and newstime values are in seconds. Each is multiplied by 1000, formatted with `DateFormatUtils.formatWithYMDHms`, and stored in `time` and `newstime1`, which feed `viewHolder.stime` and `viewHolder.newstime`. The names `more0` and `newstime1` carry meaningless suffixes. I rename them to `intent` and `newstime`, which match the type and the field they mirror (`listBean.getNewstime()`, `viewHolder.newstime`).

This is a pure local rename. `newstime` does not clash with anything in that method scope, because `viewHolder.newstime` is reached through the holder and the bean getter is a method. Inside the anonymous listener, `intent` needs the same check against any field or variable it could shadow. I leave the existing comment about header views and the seconds-to-milliseconds note alone, since they still hold. No other file depends on these locals, so nothing else has to change. The check is that the build still compiles. A test, if one is wanted, should confirm that a click still sends the same three extras, and that the creation-time label still reads "创建时间：" followed by the formatted time.